The preference writer can only set single boolean or string values. Nothing clears everything it has stored, so a flow like sign-out has no way to reset saved settings through it. The class also depends on a null-check helper with an unclear name (`m.p.c.h`, with methods `a` and `b`). That makes its failures hard to read and ties it to a dependency the rest of the project is moving away from. Wanted: a way to wipe all stored preferences through this writer. The existing put methods should keep the same null-rejection behaviour but use the standard, readable Kotlin checks.

Today `PreferenceWriter` has two write methods, `putBoolean` and `putString`. Each rejects a null key, and `putString` also rejects a null value, by calling `h.a` with the parameter name and then `throw null`. After that check, each method opens a fresh editor from `preferences`, stores it in the public `editor` field and checks that field for null with `h.b`. It then puts the value, re-reads the field and calls `apply()`. The constructor guards `preferences` the same way.

The first need is readability and a consistent dependency. The helper `h` has opaque method names, and the other classes changing alongside this one already move to `kotlin.jvm.internal.Intrinsics`. I want the same mapping here. Parameter guards become `checkNotNullParameter`. The check on `preferences.edit()` becomes `checkNotNullExpressionValue`. The uninitialized-field branch becomes `throwUninitializedPropertyAccessException("editor")`. The message strings such as "key", "value" and "preferences.edit()" stay as they are.

Because the guard in `putBoolean` no longer needs an if/else, I can flatten the body of that method. The order of operations stays the same: edit, store in the field, null-check, put, re-read, null-check, apply. `putString` keeps its existing shape apart from the replaced calls.

The second need is clearing preferences. I could add a single method that clears and applies on a local editor, which would avoid the shared-field race the existing comment already warns about. However, the class is built around the `editor` field, and callers probably want to sequence edit, clear and apply themselves. So I'm adding three small methods: `edit()` stores a new editor in the field, and `clear()` and `apply()` act on whatever editor is there. The cost is that `clear()` or `apply()` called before `edit()` or any put dereferences a null field and throws a plain NullPointerException, not the named exception the put methods raise. That ordering requirement belongs in the doc comment. The same cross-thread swapping risk also applies to these new methods, since they share the one field with the put methods. Any caller that wants a reset will need updating to use this sequence, and that still needs a look across the project.

Tests should pin down several things. A null key to either put method, and a null value to `putString`, should fail with the parameter name. A null `preferences` in the constructor should fail the same way. Each put should land in the backing preferences after apply. An edit, clear, apply sequence should leave the preferences empty, including keys written earlier through `putBoolean` and `putString`. It is also worth asserting what happens when `clear()` is called without a prior `edit()`, so that behaviour is visible, not accidental.